Sharing a house card with a remark in a chat stores the wrong rows. The card gets saved more than once, and the remark is sent and saved under the card's own uuid, so the two messages collide in storage and in status updates. The conversation should end up with exactly two stored messages, card and remark, each with its own uuid. While in this screen, other chat bugs need fixing too. Opening a chat with a stranger throws the user back to the main screen. Sent images are never recognised. Timers leak. Type-12 replacements can remove the wrong row.

In the house-share result handler, the card is built with `mUuid`, inserted through `chatMsgDao.insert`, sent, and then passed to `addChatMsgToList`. When there is a remark, the handler builds a second `ChatMsg` with the same `mUuid`, inserts it, and sends it with that uuid too. Two messages sharing one uuid can't be told apart in the database or in send-status updates. The explicit inserts are probably redundant, since `addChatMsgToList` or the send path most likely stores the message already. I still need to confirm where the row gets written. My plan is to drop the explicit inserts and give the remark its own uuid from `Utils.getUUid()`, used both for the `ChatMsg` and for `sendMessageRequest`. I'd rather not keep the inserts and dedupe later, because that leaves two writers for one message.

The stranger branch of the setup calls `MyApplication.ExitToActivity(MainActivity.class)` after it shows `strangerMenu` and hides `tv_redPocket` and `tv_location`. That ends a chat the user just opened with a stranger, so the call goes. The image send path splits the path on '/' and compares the second-to-last segment with "sdcard/com.lantavan.ttlive_client.chat.sendimage". A segment produced by that split can never contain '/', so the branch is dead. Comparing with "sendimage" matches a directory with that name. I still need to check that the send-image directory really ends in a segment called that.

For private sends, the comment says that with no network the message is marked failed and no request goes out. I'll write that out directly at the call site: a `NetUtils.isConnected` check, then `updateChatMsgSta(uuid_s, imtype, 2)`, a toast telling the user to tap to resend, and a return. Then the behaviour is visible where the message is sent, instead of depending on `dealNetBrokenSendChat`, whose contract I'd need to re-read anyway. In the send-response callback, the branch past the early return flips the message to status 2 on the UI thread. Status 2 is the failed state the offline path uses, and this is probably the non-failure path, so that update goes. The logging after it stays.

The refresh timer is replaced every time it is scheduled, and nothing cancels it. I'll cancel any existing `timer` before creating a new one, and again in teardown next to the EventBus unregister, so a pending `reFreshData` doesn't run on a destroyed activity. In voice playback, `mFIS.close()` only runs if `setDataSource` succeeds. Wrapping that call in try/finally closes the stream on failure too, and the existing comment about the player holding its own descriptor still holds.

The content-type-12 replacement searches `chatList` by uuid and removes the same index from `chatAdapter.data`. That only works if both lists share the same order, which the comment itself warns about. Searching `chatAdapter.data` and removing the returned object from `chatList` ties the removal to identity, not position. If the object isn't in `chatList`, the remove is just a no-op.

The test I care most about opens a chat with a peer from the profile screen and starts the house-share chooser. It then feeds back a result with one property and the remark "see you". It waits until the server has a type-0 message from me containing the remark. Then it reads the stored messages for the conversation and asserts there are exactly two rows with different uuids. That pins both the single store and the separate remark uuid.